When picking a colour theme from the chart properties toolbar's theme chooser popup, clicking directly on a row's colour swatches sometimes leaves the chart with its old colours. Sometimes another row's theme stays instead. Whatever row is clicked should always recolour the chart with that theme, wherever on the row the pointer lands.

Each popup row gets an ActionListener. It calls setSelectedIndex with the row's index, then applyColor with the first palette colour of that theme, then hides the popup. The theme itself appears to be applied through the preview path, which runs when the pointer enters a row. The swatches inside a row take the mouse events, so a pointer that arrives straight onto them never previews the row. It may also still carry the preview of a row it passed earlier. That is probably why the click leaves the chart unchanged or on the wrong theme.

I'll track previewIndex and reset it to -1 together with selectedIndex when the popup opens. In the listener, if previewIndex differs from the clicked index, I call endPreview and then startPreview for that index, so the picked theme is applied. I could forward the swatches' mouse events to the row instead, but that fix is fragile and covers only one path. The GUI test should click once on a row's edge and once on another row's swatches, and check that the bar colour changes each time.